The feedback submission in FeedbackActivity calls its reactive pipeline through opaque single-letter types and methods (c_2, i, .b(...), .a(...), c_2.a(observer, observable)). Nobody can tell which threads the request runs on or how the subscription happens. I want it written against the readable RxJava API so it can be maintained, with submission behaviour left as it is.

Right now the submit path builds a signed request from the trimmed content. It calls apiService.submitFeedback(sign, feedback), then chains .b(c.g.a_2.qx()) and .a(c.a.b.a_2.pY()), which are probably subscribeOn(io) and observeOn(main). It hands an anonymous i to the static c_2.a(observer, observable). The onNext handler casts the result to ResultBean. None of those names explain themselves. The same pattern is being converted to rx.Observable, rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread() in the other screens, so this file should match them rather than get a local wrapper.

The conversion keeps the raw Observable and Subscriber types and the cast in onNext. It also leaves the signature and feedback arguments untouched, so the comment that the signed "content" must equal the submitted text still holds. The static c_2.a call becomes observable.subscribe(observer). Its argument order was observer first, so I need to make sure the subscriber is really the one attached. The callback bodies stay as they are. A test or manual check should confirm the request runs off the main thread, the ResultBean handling and any UI updates happen on the main thread, and the error path still triggers.